The rental contract screen is only a temporary button column. It shows the generic state screen with hard-coded buttons ("Mietkonto", "Zahlungsart", "Zusatzvereinbarungen", "Mietanpassung") and navigates past the view model for the rental account, the additional costs and the payment method. It offers no deposit, no termination and no reload. The contract's own content, with its detail rows, rental account to-do and agreement cards, never appears with working handlers. The screen should draw the contract's real content, send every action through the rental contract view model, and show a failed load's error, so that it behaves like the rest of the contract screens.

Today RentalContractScreen wraps StateScreen(model.uiState) in a vertically scrolling Column. It reads the rentalContractFeatures of a Data state and, for each available feature, adds a button. Three of those buttons navigate directly. Rental account calls navigator.navigate with AppScreenDestination.RENTAL_ACCOUNT, additional costs calls AppUtils.registerRoute, and payment method builds a Direction from PaymentMethodScreenDestination.route. The other two call the view model through ActionDispatcherRef 16 with AgreementOverviewState and ActionDispatcherRef 15 with isGaldeNiaDone. Both references are built with an empty descriptor. The view model's own handlers for back, the rental account, the additional costs, payment method, deposit, termination and refresh are never used. The contract's real composable, app.screens2.ScreenComposables.RentalContent, exists, but nothing passes it handlers.

The cause is that the screen does its own drawing instead of handing off to RentalContent. I could keep extending the button column with deposit and termination buttons, but that only duplicates what the content's list already draws. It would also leave navigation decisions in the screen rather than the view model. So the screen becomes thin. It collects the state and builds one reference per action, with FenveTecActionRef 5 to 12 for the eight no-argument handlers and ActionDispatcherRef 15 and 16 for the two that take an argument. It then calls RentalContent with them in the exact parameter order RentalContent declares, passing currentComposer with changed and default at 0. I give each reference a real JVM descriptor: onGaldeNiaClick(Z)V, the RentalStateMarker-taking onAdditionalAgreementClick, and "$name()V" for the rest. I wrap the references in remember(model). RentalContent probably keys its list's remember on onAction and onSelect, so fresh references on each recomposition would rebuild the list every time.

Ordering is the main risk. The names list has to line up with indices 5 through 12. Back goes to onClick1, and the deposit lands at actions[5]. The agreements handler goes between the deposit and the termination, not at the end. A shift of one would wire the wrong screen to a tap without any compile error, because all eight share the type Function0.

On edge cases, back and reload get no control inside the content. Back is the system's, and the scaffold surfaces the failure taken from Error.reason or Data.errorReason. The agreements path now splits. With two or more agreements, the "Zusatzvereinbarungen" entry hands over the overview. With exactly one, that agreement's own card hands over a SingleAgreementState built from its id.

Other pieces move with this. ComposeContentLambda kind 16 passes SingleAgreementState instead of the raw agreement. AppUtils.navigateToFlow has to treat ResetState as "open the payment method" so the two payment method links, 8 and 9, reach PaymentMethodScreenDestination. The AppScreenDestination companion properties documents and overview should point at RENTAL_ACCOUNT and ADDITIONAL_COSTS, presumably because the view model's rental account and additional costs handlers navigate through them; that still needs a look in the view model. The imports for the scroll state, the destinations, StateScreen, AppUtils, AgreementOverviewState and Data go away, and remember, currentComposer and FenveTecActionRef come in.

A test should cover the agreements flow with two open agreements. Opening the rental contract should show "Zusatzvereinbarungen", which lists them, and the accept and reject paths should still reach the success screen and the dialog. A single agreement should open its details straight from its card. Ideally further tests tap each list entry, including rental account, additional costs, both payment links, deposit and termination, and check where each one lands. That would catch an off-by-one in the handler order.